The Pangle (CSJ) 6811 ad gatherer's parse methods use misleading local names. The price value taken from `bestPrice.ecpm` is called `reward`, which reads like a reward-video concept, especially inside the reward parser. The extracted details object is called `abDetailsObj`, which looks like a typo for "ad". This makes the four parsers (feed, interstitial, reward, splash) harder to read and review, and the feed error message repeats the odd name. I want the names to say what the values are, matching the wording in the other ad-network gatherers, with no change in behaviour.

The class has four nearly identical parse routines: feed, interstitial, reward and splash. Each reads `bestPrice.ecpm.toString()` into a local named `reward`. Each pulls an object out of `bestPrice.adObject` using the matching path from `pathConfig` (`feedPath`, `interstitialPath`, `rewardPath`, `splashPath`) and stores it in `abDetailsObj`. They then ask `iAdDetailsInterface` for the title, description, app JSON, source, image URLs, web URLs and video URLs of that object, and build the result with the PANGLE network type. The price string goes in as a positional argument right after the empty string that follows `packageName`.

Neither name is wrong in a way the compiler cares about, but both mislead a reader. `reward` holds an eCPM price, not anything to do with rewarded video. In the reward parser, where `pathConfig.rewardPath` sits a few lines away, it looks as if the value might be reward-specific when it is just the bid price. `abDetailsObj` reads like a typo of "ad details". In the feed path the name is also baked into the diagnostic text, "parseFeed: err, abDetailsObj:... is not instance ...", so anyone reading that message sees the same confusing label.

I'm going to rename `reward` to `ecpm` and `abDetailsObj` to `adDetailsObj` in all four routines, and update the feed error string to use the new name. `ecpm` is the natural choice because it mirrors `bestPrice.ecpm`, the source of the value. The Baidu and other Pangle gatherers already use `ecpm`, the latter as the named `ecpm =` argument when constructing `AdContent`. The KS gatherer is getting the same `reward` to `ecpm` rename in this round. Keeping every gatherer on one vocabulary is the point.

I considered going further and folding the four near-copies into one helper parameterised by the path, since they differ mostly in which `pathConfig` entry they read. The feed version also does an extra `getRefClz()` instance check before extracting fields. I'm not doing that here. Merging would change structure and risk subtle differences, such as the order the image, link and video lists are filled, which differs in the reward parser. Mixing that into a naming cleanup would make the change harder to review. This should stay a pure rename.

Edge cases are about completeness rather than logic. Every use of the old names inside each method has to move together, including the `getSource` fallback when `app_name` is empty and the argument passed into the result constructor. A missed one would be a compile error, not silent misbehaviour, since the old names won't exist anymore. The `?: return null` early exits and the `getRefClz()!!` check keep their current semantics. Because these are locals, nothing outside the class can depend on them. I'll still search the project for the old names in case they appear in logs or comments elsewhere.

Since behaviour must not change, a test should pin down output rather than names. For each ad type, a given `bestPrice` with a known `ecpm` and `slotId` should produce an ad content whose price field equals `bestPrice.ecpm.toString()`. Its title, description, app name, developer and media, link and video lists should match what `iAdDetailsInterface` returns for the extracted object. For feed, an object that fails the `getRefClz()` instance check should still yield null.